Several fragment base classes built on AbstractBaseFragment each declare their own identical `observe(liveData, handler)` helper. The copies are duplicated boilerplate and may drift apart. Every fragment subclass should get the same `observe` helper from one shared place.

Today BaseViewModelFragment, SimpleViewModelFragment and ViewModelFragment each define a protected `observe(liveData, handler)`. They carry `@JvmName("observeLiveData")` and forward to the `LiveData.observe(handler)` extension. NewBaseViewModelFragment has its own version, which calls `liveData.observe(viewLifecycleOwner, Observer { ... })` directly. AbstractBaseFragment already has the sibling wrappers `observeNullable`, `observeUpdates` and `observeNullableUpdates`, each with a distinct JvmName. Only the plain `observe` wrapper is missing from it, which is why every subclass re-declares it.

I'll put the wrapper next to its siblings in AbstractBaseFragment, keeping the same JvmName so it doesn't clash on the JVM with the extension, and delete the four copies. The `LiveData`/`Observer` imports those files no longer use go too. One edge case is NewBaseViewModelFragment: it binds to `viewLifecycleOwner`. Whether the shared extension uses the same owner still needs a look. A test should confirm that a subclass's `observe` delivers values and stops after the view is destroyed.